Cancelling a leave from the leave detail dialog works, but the code behind it is hard to follow. The view model entry point, the repository method and the result stream are all named and documented as if they fetched a page of attendance records. The names and description should say plainly that this is the cancel-leave action, so the flow is understandable.

Today the Cancel button in LeaveDetailViewDialog calls leaveViewModel.fetchAttendanceList with the account id, apk id, user id and leave id. The dialog observes getAttendanceListResult for the outcome. Underneath, HrmRepository.getAttendanceRecord calls api.cancelLeave. The view model's parameters are named inviteId, filterText, limit and offset, and its Javadoc talks about paging records. The only thing holding this together is a comment in the dialog mapping the chain. The behaviour is right; the names are wrong at every layer.

I'll rename the whole chain consistently rather than just adding a clearer comment. That covers the repository method, the view model method and its retry helper, the LiveData field and getter, and the parameter names, which become accountId, apkId, userId and leaveId. The Javadoc will say it cancels leaveId, and offline it still offers a retry with the same arguments. Call order and arguments stay the same. The HrmFlowTest cancel case has to switch to the new names. It should still check that the first cancel returns a payload and that a second cancel is refused with code 400. Any other callers of the old names probably need a search.